The login event handler in LoginActivity branches on bare numbers 0, 1 and 2 for QQ, WeChat and phone login, with only comments to say which is which. It should use the event's own named login types, so the mapping cannot silently drift from where events are posted.

Right now EventLogin switches on event.eventType using literal cases 0, 1 and 2, labelled "QQ", "微信" and "手机号" in comments. The branches do the right things: QQ shows progress and calls mTencent.login, WeChat shows progress only if it is installed, and phone login selects tab 0 and calls loginForPhone. The weakness is that the meaning of each number lives only in those comments. If the values on the posting side change, this switch keeps compiling and sends events to the wrong branch.

Since only this file changes, I expect LoginEvent to already expose LOGIN_QQ, LOGIN_WX and LOGIN_PHONE, but I still need to confirm that. They have to be static final ints so they work as switch labels, and they have to equal 0, 1 and 2 so behaviour stays the same. I'm keeping the switch rather than moving to an enum, because that would also require changing LoginEvent and every place that posts it. A test should post each of the three event types and check that each reaches the same branch as before. It should also check that an unknown type still matches no case.